In the metric benchmark CSV export, results sorted by an assessment metric come out in the Assessment type's natural order rather than in the order the rest of the product uses for assessments. The export should list better assessments first, consistent with how assessments are ranked elsewhere, so that benchmark rankings read correctly. Sorting by numeric metrics should stay as it is.

Today, when the chosen metric is present in the assessment metric values of a benchmark result, MetricBenchmarkCsvExportService sorts benchmarkResults with Comparator.comparing on that Assessment alone, so it relies on Assessment's own compareTo. The comment even says so. That natural ordering probably does not express "better first," so the exported ranking can be upside down or grouped oddly. AssessmentUtils already offers compareAssessments, which orders better assessments first. Passing it as the key comparator is the smallest fix, and it keeps the shared ranking in one place. Reversing the natural order or writing a custom comparator over the traffic-light colours here would copy that logic and could drift. The numeric branch, which sorts as doubles, stays unchanged. I will update the comment to match.

I still need to check how compareAssessments handles a result whose map has no entry for the metric, which gives a null. The key is read from getAssessmentMetricValues().get(metricName) per result, while the branch is chosen from a single arbitrary result. A test should build results with clearly different assessments and assert that the better one is in the first row. It should also confirm that numeric sorting is unaffected.